The demo new-deposit view model still depends on the old decimal-mapper type. The rest of the deposit flow (request mappers, refill view model, injection factories) now uses the amount-formatting mapper. The demo screen should use that same type so it builds and stays consistent.

DemoNewDepositViewModel imports BigDecimalMapper and takes it as a constructor parameter. It does nothing with the mapper except pass it straight to the NewDepositViewModel super constructor, together with the DateStringMapper. Elsewhere the deposit code has switched its field, constructor and provider types to AmountFormatMapper. Examples are WithdrawDepositRequestMapper and its factory, RefillDepositRequestMapper, RegularPaymentRequestMapper and RefillDepositViewModel. This subclass has to match, or its argument will no longer fit the parent's signature.

The fix is a type swap in the import and the constructor parameter, and nothing more. I leave the parameter name bigDecimalMapper alone, as the other classes do, so this stays a type change only. NewDepositViewModel's constructor probably takes AmountFormatMapper already, but I still need to check that. I also need to check that whatever builds the demo view model now supplies the new type. A compile of the demo wiring, plus a check that creating the demo view model still works, covers this.